The person sign-in list used from the Apps screen recycles its rows. Nothing checks that a recycled row drops the state of the row it came from. If a row that showed Bob's mood of the day is reused for a member who has not signed in, the old mood icon could stay visible and show a status that person never set. I want the existing sign-in flow test to cover this case, so that a leftover status icon on a reused row fails the build.

The test in AppFragmentTest opens Sign-in from the apps list and taps "Platform Team". It waits for PersonSignInListActivity to show "Zhang Wei", then checks that Bob's signInStatus ImageView has a drawable built from a resource. That covers a freshly inflated row only. It never covers the adapter getting a convertView that already holds another person's status, which is where stale icons usually come from in a ListView adapter.

To reach a reused row, I need the list to have a row after Bob's that holds only members who have not signed in. I add members p5 and p6 to group g2 in the fake server store through GroupStore, before tapping the team so the list loads with them. The rows appear to hold several people each, so five members should leave a second row of one. That is my inference and is worth confirming against the layout. Rather than scroll the ListView, I call getView on the signin_lv adapter myself, for the position after Bob's, and pass Bob's row view as the convertView. That forces reuse every time. The position and row helpers already exist in NewActivityTest, so I reuse them instead of copying the lookup logic. I should check that they are visible from this test.

The test should assert that signInStatus in the returned view is View.GONE. Making the icon INVISIBLE is not enough, and neither is clearing its drawable. Bob's row must still show his mood, which the existing assertion already checks. If the adapter does not reset the icon on reuse, this new assertion is what exposes it.